The shared share-dialog API has been renamed across the app, and the listen-list detail header's share button now uses calls that no longer exist. Its share flow should build and behave as before: same default platforms, same link info, and results still reported back.

Right now the share handler in ListenListDetailHeadView builds a ShareNewDialog through ShareDialogBuilder using getDefaultItems, setLinkInfo, setShareUrl and setOnShareListener, then calls show(activity). The share module has renamed these. Other callers are moving to showDialog and the adapter's setList, so this view has to follow.

I map each call across without changing any values. I use getDefaultShareItems and setShareOption with the same ShareLinkInfo(activity.id, "26", null). setShareCallback forwards requestCode and shareItem to onShareResult unchanged, and showDialog(activity) replaces show. The odd one is where shareUrl goes. The builder's counterpart to setShareUrl appears to be setTitle, and I pass the same shareUrl to it. I still need to confirm that setTitle really carries the link and does not set a visible title, or the copy-link option could break. A test should open the dialog from this header, check the default items appear, and check that choosing one reaches onShareResult with the right item.